When the home screen opens while the server is unreachable, it shows a placeholder banner row and a default group row under the network-error view. Tapping retry while still offline stacks another banner and group row each time. A pull-to-refresh or load-more on a group without an id never finishes. Retrying should leave a single banner and group row, and a successful retry should show the normal feed.

In HomeFragment, both the failed and the successful banner callbacks add a banner row to videoItems without clearing it first. The group callback then appends a tab row. The first start works because the list is empty. A retry from tv_act_refresh runs the loads again over the old rows, so the header rows repeat. I want each banner result, failed or not, to clear videoItems before adding the banner row. The banner row begins the list, so this rebuilds it cleanly in either case. Clearing in the retry click handler instead would miss any other path that restarts the loads. The refresh listeners have a related gap. If the selected group's id is null, neither loadVideos nor the finish call runs, so the refresh or load-more spinner is left hanging. I'll end those with a failed result, as the no-groups branch already does.

The test opens a second MainActivity offline, with the first activity's intent. It checks that the layout holds two rows, types 1 and 2, and that ll_net_error is visible. After an offline retry, the adapter must still count 2. After a retry with the server up, it should reach 6 items and hide the error view.